Today the client config values (upload and sticker limits, gif size limits, status-message and message lengths, highlight flags, story-log switch, profile video settings and similar) can only be written as part of the full configs deserialization. Nothing lets other code update a single value in the app config preferences under the same rules. That makes it easy to store the wrong key or skip the limits and defaults. I want each value to be settable on its own, with exactly the same key, defaults and limits the deserializer applies. The A/B test flags from the last configs answer ("ab_test") should also be kept in the preferences object.

The preferences object for "app.config" already reads these values back. For example, isStoryLogDisabled reads the literal key "disable_storylog" with a default of false, and getProfileDuration falls back to 5 only while its key is unset. Nothing on this class writes them, though. The writing rules sit in the Deserializer. Any code that wants to change one value without running a whole configs answer would have to call putInt or putBoolean directly and repeat the key and the validation. That is where mistakes creep in.

I'll give the class one public setter per config value, and each one stores its value with the Deserializer's rule. The simplest alternative is to let callers use the inherited putInt and putBoolean with PreferenceKeys themselves. That scatters the clamping and the literal keys across call sites. Routing through the Deserializer instead would drag a whole answer object into places that only hold one value. Keeping the rules here, next to the getters, means reads and writes share one place.

Two kinds of parsed values need different handling, so I'll add two private helpers.

The gif size limits behave one way:
- Empty text, or text that Integer.valueOf rejects, stores the default: 10240 for GIF_MAX_SIZE and 5120 for GIF_COMMENT_MAX_SIZE.
- I catch Exception broadly, so any parse failure falls back to the default.

The count and length limits behave another way:
- They go through parseBoundedInt with a min, max and default per key. For example, photo uploads use 5 to 100 with default 20, and message content length uses 40 up to Integer.MAX_VALUE with default 80.
- I store the result only when it is greater than 0. A missing value comes back as -1 and must leave the previously stored number alone, rather than resetting it.

I still need to check that parseBoundedInt really returns -1 in that case and that StringUtils is imported in this file. The plain int, boolean and String setters just store what they get.

Three setters need extra care:
- setRensaRioListVersion has to behave like the Deserializer: store DIGITAL_ITEM_LIST_VERSION, then post a PreloadTask to mainHandler, so the preload runs later on the main looper instead of inline.
- Keys are case-sensitive, so the discover channel badge duration must be written as "discover_channeL_newbadge_duration" with the capital L, the spelling the Deserializer stores. "gnb_snowEffectBirthRate" must likewise be kept verbatim.
- The story-log flag must use the same literal key that isStoryLogDisabled reads.

I'll also add a public abTestMap, a HashMap<String, Boolean> holding the A/B flags of the last answer as stored under "ab_test". It needs a HashMap import if one isn't already there, and I should check who fills and reads it.

Tests should pin down the following:
- An empty or non-numeric gif size stores 10240 or 5120.
- A valid size is stored as given.
- A missing bounded value keeps an earlier stored count.
- Out-of-range counts are clamped or defaulted the way parseBoundedInt decides.
- setDisableStoryLog(true) makes isStoryLogDisabled return true.
- setProfileDuration overrides the fallback of 5.
- setRensaRioListVersion stores the version and queues exactly one task on the main looper.
- The discover badge key is written with its exact spelling.